Several handlers share a mutable holder for a value that only exists after they are constructed, such as a dialog or the last connection descriptor. They use an opaque holder type, `p2.b0.c.y`, whose single field is named `a`. This makes the code hard to read and maintain. Switch every user to the standard Kotlin object reference holder so the shared-reference intent is obvious, keeping behaviour unchanged.

Today `SetupOptionSelectedHandler` keeps a `p2.b0.c.y` in `dialogRef`. At selection time it reads `.a`, casts it to `GenericOptionsDialog`, and dismisses it if it is non-null. The holder exists because the dialog needs the handler to be built, so the creator fills the holder after construction. The unclear type and field name hide that intent. Kotlin's `Ref.ObjectRef` with its `element` field already means "captured mutable reference," so I'm replacing the type in the field and constructor and replacing `.a` with `.element`. I'm not introducing a wrapper of our own.

The constructor signature changes, so every creator has to switch together. That covers `EditDeleteDialogAction` and probably others. The shared users change too: `LightTypeSelectionHandler`, `StateUpdater`, `ConnectToProcessor`, `ToggleVisibilityConsumer`, and the inline handler in `DeviceSetupPresenter`. Otherwise the code won't compile or the casts will fail. The null check and the set-after-construction order stay as they are. A test should pin that choosing an option dismisses the dialog that was stored after construction.